A DispatchingCallback stands for a startup initializer, but it has no record of which lifecycle stage that initializer is in. Concurrent startup code cannot tell whether it is pending or has moved on. Each callback needs its own stage, starting at pending, that threads can advance atomically without racing each other.

Right now DispatchingCallback carries only its final kind and target, which it takes in the constructor. It holds no per-instance state about the initializer it represents, so nothing can record or check how far that initializer has got. Several threads probably touch the same callback during startup, so a plain field with check-then-set would let two threads both think they made the same move. I'll add a volatile field that starts at startup.LifecycleStage.PENDING and a compareAndSetState method backed by a static AtomicReferenceFieldUpdater. The updater keeps the cost to one reference per instance, unlike wrapping each callback in an AtomicReference. The field is typed Object, probably to match how the updater and the callers elsewhere handle stages.

The code that drives stage changes lives in other files and needs a look to make sure it goes through compareAndSetState and never writes the field directly. A test should pin down three things. A new callback reports PENDING. A CAS from PENDING to another stage succeeds once. A second CAS that still expects PENDING fails, and so does one racing on another thread, leaving the stage the winner set.